In the checkout cashback dialog, the cancel (secondary) button is wired with an inline lambda that dismisses the dialog. Other dialogs in the app use a shared dismiss click listener. This one should use that same listener, so the cancel action follows the project convention and stays uniform.

In CheckoutCashbackActivity the dialog gets its positive action through ActionClickListener(this, 14). The secondary "cancel" button is different: it gets a Kotlin lambda that calls dialog.dismiss(). Elsewhere the project passes dedicated listener objects built with the dialog and a small integer id. The crash menu dialog, for example, uses a dismiss listener with id 4. I want this dialog to match, so I'll use DismissDialogClickListener from the checkout card-choose package, built with the dialog and id 1. Keeping the lambda would work, but it would be the one inline handler among the shared listeners.

The visible behavior should stay the same: pressing cancel closes the dialog. I still need to check that DismissDialogClickListener really calls dismiss for id 1 and does nothing extra, and that it has the constructor signature I'm using. A test should confirm that the secondary button dismisses the dialog and that the positive button still fires action 14.